The vehicle profile screen can crash as it opens. Loading the active vehicle profile from the database happens outside the screen's existing error handling, so any failure there kills the activity. A database problem should be handled like any other setup failure on this screen.

Right now onCreate builds a DBHelper for "xseldb" at version 3. It reads the profile for AppPreferences.GetActiveVehicleProfileID() and closes the helper, all before the try block. Only the view lookups for the header TextView and the ListView, and the setup after them, run inside that try. So if opening the database or getProfileByID throws, the exception leaves onCreate and the activity dies. The rest of the method already expects failures and handles them.

I could wrap the database access in its own try/catch or add a separate guard. But the method already has one handler for setup, and moving those three lines to the top of it keeps the flow the same as before when nothing fails. If the load does throw, vehicleProfile stays unassigned and the view setup in the try is skipped. Other methods that read vehicleProfile probably need a look for null. I also need to check what the catch block actually does.

A test should start this activity under Robolectric and confirm it comes up without throwing. When a profile exists, the header and list should still be filled.